In DownloadTask, the local variable for the file output stream is spelled "outSteam", a typo for "outStream". The misspelling makes the download-writing code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The download loop opens a FileOutputStream on the target file and stores it in a local called outSteam. It then reads from inputStream in 1024-byte chunks until read returns -1 or interceptFlag is set, writes each chunk, updates count and progress, and publishes progress. Afterwards it flushes, and nested finally blocks close the output stream before the input stream. The only problem is the misspelled name. It appears at the declaration, in the write call, in flush and in close, and a missed use would fail to compile.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and nothing else here has to change. Only this file is changing. Any other "outSteam" spellings elsewhere probably deserve a search, but they are unrelated to this local. Behaviour is unchanged, so no new test is needed. Any existing download tests should behave as before.